The lecture screen's layout has been restructured, and the view IDs it exposes through data binding have changed. The view that shows the comment count and the view that holds the scrolling content now have different IDs. The activity still points at the old IDs, so it no longer compiles against the new layout. The comment count label and the header-driven top padding must keep working exactly as before. That covers the count shown when comments load, and the padding applied both on first layout and when the header slides in or out.

LectureActivity reaches into the lecture layout through binding3.lectureLayout. When the comment count arrives, it formats the floating_reply_btn string with the parsed pCommentCnt and sets it on commentCountText. If the intent carries IS_FORUM_COMMENT set to true, it then opens the comments. In the global layout callback, and again in the header show/hide routine, it sets contentLayout's top padding to the header height, or to 0 when the header is hidden. It only does this when the view model reports the header is not fixed. The layout XML now names these views differently, commentText and containerLayout. The generated binding therefore no longer has the old fields, and these references break.

The fix is to repoint the three references to the new binding fields and leave the logic alone. The format string, the padding values, the isHeaderFixed guard, the header translation and the floatingLayout animation all stay as they are. I could restore the old IDs in the XML instead, but the layout rename is deliberate and probably other code already uses the new names. Following it keeps things consistent. I still need to grep the project for other uses of commentCountText or contentLayout on this binding, such as other activities, fragments or binding expressions in the XML. I also need to confirm that containerLayout is the same scrolling container that should receive the padding, and not a parent or sibling.

A test should check three things. First, after comments load, the comment text view shows the reply label followed by the count. Second, with a non-fixed header, the container's top padding equals the header height when the header is visible and is 0 when it is hidden. Third, a fixed header leaves the padding untouched.